The shell's end-to-end tests (StartAndAuthTest, ProfileTest, LaunchTest, PublicContentTest) each carry the same setup. Each declares an empty compose rule, starts the stub server with no newer release, points the app at the local server, shuts the stub down afterwards and launches MainActivity. The copies already differ slightly: only some expose the secure auth store, and only LaunchTest can launch with an intent. Each new test class has to copy this again. I want one shared frame that these tests use, so the setup lives in one place and stays the same across classes. Test behaviour must not change.

Right now each of the four test classes declares its own `createEmptyComposeRule()`, a `lateinit` StubServer, a `@Before` that calls `LocalStart.startStub()`, `noNewerRelease()` and `LocalStart.selectLocalServer()`, and an `@After` that shuts the stub down. Each also has a private `launch` that wraps `ActivityScenario.launch(MainActivity::class.java)` in `use`. StartAndAuthTest and ProfileTest also have a `store` getter for `MessagesApp.secureAuthStore`. LaunchTest's `launch` also takes an optional Intent. The shared helper file for shell tests already holds the common steps, such as typing into fields and `dismissBackgroundPrompt`, so that file is the natural home for the frame too.

I'll put an abstract base class there, and each test class will extend it. A base class fits better than a custom JUnit rule or a set of top-level functions. JUnit picks up `@get:Rule`, `@Before` and `@After` from a superclass, and the tests already refer to `compose`, `stub`, `store` and `launch` as members. Inheriting those keeps every test body as it is. The rule stays public (`val compose`), as JUnit requires for rule getters. `stub`, `store` and `launch` become protected. `launch` takes the superset signature: `intent: Intent? = null` followed by the block. Callers that pass only a trailing lambda still compile. With no intent it launches by class, and with one it launches from that intent, matching what LaunchTest did before. `store` becomes available to every subclass, which does no harm to the classes that don't use it.

Each subclass keeps its own `@RunWith`, `@GraphicsMode` and `@Config` annotations. I'm not moving those into the base class in this step. Each subclass then drops the imports it no longer needs: the compose rule, ActivityScenario, the JUnit lifecycle annotations, StubServer, and MessagesApp where it was only used for `store`. Some still use MainActivity or Intent directly and keep those imports. The check is the existing tests themselves: they should compile and pass unchanged, and the stub should still start and shut down around every test.